CloseOnInvoke's mode 2, the mode of() builds, reads FontLocal from unnamed.ShellComponents. Other code is moving off that class. The read should point at the holder the shell components now use, so invoking still compiles and never throws.

Today every mode calls into the requester and discards any Throwable. Mode 2 first does a static read of ShellComponents.FontLocal into a ProvidableCompositionLocal. The comment says that read only initializes the holder class. Elsewhere, MapKeySet and StateUpdater3 are dropping their dependence on ShellComponents, so that class is probably going away or no longer holds FontLocal. I will point the read at the fully qualified tv.own.owntv.features.shell.components.SettingsComponents3.FontLocal and fix the class comment to match. I am not removing the read, because its purpose seems to be forcing that holder to initialize before requestFocus.

I still need to confirm that SettingsComponents3 declares a static FontLocal typed as ProvidableCompositionLocal. I also need to check which holder the providers really use, since SettingsComponents5 now points readers at SettingsComponents.FontLocal. A test should build the mode 2 instance with of(). It should check that invoking calls requestFocus, swallows a thrown exception, and returns Unit.